AnimatedTrap still gets the active level scene through the old ResourcesManager singleton, while the rest of the trap code now goes through GameContext. Animated traps should pick up the level scene from the same shared context, so every trap agrees on one source.

Right now the AnimatedTrap constructor sets up the sprite, starts a looping frame animation and then stores ResourcesManager.instance().levelScene in its scene field. Neighbouring classes such as BouncingTrap and DescendingTrap, and the player callbacks, are moving to GameContext.getInstance() for the level scene, sounds and camera. If this class stays on ResourcesManager, it depends on a second singleton. It could then hold a stale or null scene whenever the two holders disagree.

The fix is to switch the import to com.raldaro.trollface.run.resources.GameContext and read GameContext.getInstance().levelScene. The constructor otherwise stays as it is, and I am not adding a local holder of my own. I still need to check that GameContext's levelScene is set before any AnimatedTrap subclass is built. I also need to check whether anything else in the package still imports ResourcesManager. A test should build an animated trap after the level scene is registered and confirm that scene points at that same instance.